RunnableAction casts its flagOne and flagTwo fields to boolean at every use, in applyPushStatus, update and onSubscriptionUpdate. The casts are noise, and they hide what the fields really hold. The class should read the flags directly as booleans, with no change in behavior.

RunnableAction holds a target plus two flags, flagOne and flagTwo. Each handler casts the flags to boolean before passing them on. applyPushStatus gives them to TalnolorDrawerProvider.applyPushStatus. update and onSubscriptionUpdate copy them into previousStatus and newStatus. The casts only make sense if the fields are declared as Object or Boolean. Declaring them as primitive booleans, probably wherever the field declarations and constructor are, lets every call site drop the cast. It also stops a null or non-Boolean value from getting in and failing only later at run time with a ClassCastException or NullPointerException.

I would rather change the field type once than keep the casts or wrap them in a helper. A helper would still leave the fields loosely typed. The constructor and any factory methods that build a RunnableAction probably need their parameters changed to boolean, and callers that pass boxed values still need a look. A test should check that both handlers forward the two values unchanged and in order to the target, for all four true/false combinations.